The SIS brand banner composable, which shows the brand image with a scrolling strip of brand names beneath it, no longer builds against the current shared components. It uses old parameter names for the remote image and the marquee modifier, and an old calling form for the seconds-to-velocity helper. It is also private, so the home screen files being split out now cannot reuse it. It should compile again, be reachable from elsewhere in the module, and work as before.

At present SisBannerBrandImageContent is private. It calls RemoteImage with url and imageDescription and calls basicMarquee with delayMillis. It converts banner.marqueeTimer to a velocity by calling fromSecToDpForMarquee as an extension. Its states parameter is typed Array<MutableState<*>>. The home landing code is being broken into separate composables, such as the hero banner pager helpers, and several files in the package need this banner. So I am making it internal, not public, which keeps it inside the module.

The fix is mostly about matching signatures. RemoteImage now takes imageUrl and contentDescription. The basicMarquee I build against names its repeat-delay parameter repeatDelayMillis, so I pass 0 there. I will confirm that zero delay between repeats together with MarqueeSpacing(0.dp) still gives the seamless, edge-to-edge loop the comment describes. The velocity helper is probably a plain function now, so I call fromSecToDpForMarquee(banner.marqueeTimer). I will check that its import still resolves. I am narrowing states to Array<MutableState<Float>>, because the new callers should pass float-valued state, and I need to confirm every caller does. The behaviour must not change. The caller's modifier sizes only the main image, the marquee stays full width at 60dp, and a tap on the marquee reports marqueeIndex, not timerIndex. A UI test should cover that tap index and the marquee's content description.